OpenAppDialog stores the user's remembered allow/deny choice for opening third-party apps by passing a bare 0 as the preferences mode. The mode is unclear to readers and to lint tools. The stored choice should be plainly private to this app, with the same behaviour as now.

Both allowAndOpen and denyAndClose open the "Open_third_party_applications" preferences with the literal 0 as the mode. When the checkbox is checked, they write 1 or 2 under packageKey and call commit(). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal hides intent: a reader has to know the constant table to see that the file is private, and lint probably flags the magic number.

I will swap the literal for the named constant Context.MODE_PRIVATE in both places, keeping the file name, keys, values and commit() the same. Reads of this preferences file elsewhere in the project probably pass the same mode and still need a look so they match. I also need to make sure android.content.Context is imported in this file. A test only needs to confirm that the stored values 1 and 2 are still written and read back under packageKey as before.